The exercise fragments use unclear, misleading names for shared state. Image and cell sizes are computed from `MainApp.unusedCounter`, although that value holds the screen width in pixels. The page label goes into `pendingText`. The code should say what these values mean, with no change to the sizes computed, so layout math is easier to follow and trust.

In exerType6, onCreateView stores the label "ExerType6" in `pendingText`. The grid sizing then divides `MainApp.unusedCounter`, minus two dp16 margins, by three and subtracts two dp8 margins to get `imgWidth`, and `imgHeight` is two thirds of that. The comment above it already treats the value as a 1080 px screen width, so the name `unusedCounter` works against the reader. The fix is to read `MainApp.screenWidth` and assign the label to `text`, the field the base class is meant to expose. I am not adding a local alias or a separate helper.

This is a rename only. The arithmetic and the 1080 example stay exactly as they are, and the existing comment's figures still hold. The same rename has to land in exerType1, exerType11, exerType15 and the other fragments, together with the matching fields in MainApp and PhoneticFragment, or the build will break. A test should confirm that a 1080 screen width still gives a 280 by 186 cell here.